The data type classes import and implement interfaces written as Type$Comparable, Type$Data, Type$Multipliable and Type$Any. These are binary-style names, not the way Java source refers to nested types. References should go through the Type container so the types read and resolve as ordinary nested interfaces.

BaseText currently imports cynelia.com.occasio.io.types.Type$Comparable and implements Type$Comparable<T, PrimitiveWrapper.String>. The dollar form is how a nested interface appears in compiled class names. In source it reads as a separate top-level type, which is confusing, and it probably only resolves if something defines a class by that literal name. The cleaner form is to import the outer Type and write Type.Comparable. I could import the nested interface directly instead, but then its bare name Comparable would sit next to java.lang.Comparable. Qualifying through Type avoids that clash and keeps one import per file even where a class uses two kinds, as BaseNumber does with Comparable and Multipliable.

The same rewrite has to reach TStamp, Bool, Colour, Money, TZone, Location and MediaDataType, plus the Type$Any parameter and javadoc links in Creator. I still need to search the project for any remaining dollar references. The generic arguments stay exactly as they are, so behaviour does not change. The test that matters is that the project compiles and the existing type tests still pass.